When a customer rates an order with photos attached, the evaluation goes to the server without waiting for the photos to upload. If an upload fails, the review is still posted with missing pictures. The review should only be sent once every photo is up; otherwise the user sees "提交失败,请重试" and can try again.

Right now the submit branch in OrderCommentActivity calls OSSUitls.asyncUploadFiles with a null callback. It puts the returned names into picList and posts commentList to evaluateOrder straight away, so a failed upload is never noticed. I'll have the activity implement OSSUitls.OSSUploadCallback, the same way HouseReleaseActivity does. I'll count the pictures in flight and hold on to the prepared RequestParams. onSuccess posts when the count reaches zero, and onFailure resets the count and shows the retry toast. Submits without pictures still post at once.

One edge case is that the add tile "000000" is removed before the upload, so I need to put it back or the grid loses its add button for a retry. The test should delete a picked file and press submit. It should then expect the toast and no evaluateOrder body, then pick the photo again and check that a second submit succeeds.